The generated DAO classes, ServiceConnectivityVersionDAO among them, are full of casts that do nothing: `this` cast to its own type, a `target` parameter cast to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In ServiceConnectivityVersionDAO's copyTo, the dirty-field branch calls getDirtyAttributeNames((ServiceConnectivityVersionDAO)this), and copyPrimitiveTypesTo assigns `(ServiceConnectivity)target`. Inside the class `this` already has that type, and `target` is probably already declared as ServiceConnectivity. If so, both casts are identity casts and can be dropped. If the parameter type turns out to be wider, the plain assignment will not compile, so I need to confirm its declared type.

The same pattern runs through the sibling DAOs, and I clean them the same way. That covers Set casts on getDirtyAttributeNames results, (Versioned)this, double casts of biVersion, and (int) on int getters. Casts that narrow, such as (ServiceConnectivityVersionDAO)this.biVersion, have to stay. A test should show that copyTo still copies only dirty attributes when dirtyFieldOnly is set, and that copyPrimitiveTypesTo still carries the rates.